The order-sending screen keeps its loading spinner in a field named just `p`. That name says nothing about what it holds. Anyone reading the places that show or hide the spinner has to scroll up to find out that `p` is a ProgressBar. These places include the reset of the screen, its setup, order cancellation and the order-accepted state. The field should have a name that states plainly that it is the screen's progress indicator. Nothing the user sees should change: the spinner should look, sit and show or hide exactly as it does today.

The screen class declares a ProgressBar field called `p` next to other fields with descriptive names, such as `btnCancelarOuVoltar`, `textIconeAceito` and `containerPagseguro`. The field is used in four places. The static reset code sets it visible on the instance. The setup block tints its indeterminate drawable grey with a MULTIPLY color filter, gives it a 315 by 315 layout at offset 82, 10, sets max to 100 and indeterminate mode on, makes it visible and adds it to the view. `cancelarPedido` hides it at the start. The accepted-order code hides it right before showing the accepted icon. A single-letter name for a field that is read in all of these places makes each one harder to follow.

I will rename the field to `progressBar`. I considered a Portuguese name to match labels like `lblMensagemPedido`. The type-derived name is still clear, though, and the nearby comment already calls it the spinner. I am not adding a wrapper method such as show or hide for the spinner. That would change the structure and not just the name, and the goal here is only readability with identical behaviour. The same kind of cleanup is being done across other panels, for example the tap counter and the confirm listener in the login panel and the title label in the satisfaction survey panel. Keeping every one of them to a pure rename fits that pattern.

Every use has to move together, and that includes the `instance.p` access in the static reset path, which is easy to miss because it goes through the singleton rather than `this`. The declaration stays package-private, as it is now. If any other class in the same package reads `p` directly, the compiler will flag it. I will still search the package so I do not rely only on a build that might be partial. Reflection or XML bindings on a programmatically created field are unlikely, but a quick text search for `.p.` costs nothing.

There are no real edge cases in behaviour. The order of calls in setup stays the same, so the colour filter is still applied before the view is added. The visibility changes in cancel and accept stay where they are, relative to the other calls around them.

There is no unit test that can observe a field name. The useful check is a behavioural one. After the screen is reset the spinner should be visible. After `cancelarPedido` runs the spinner should be invisible, and once the order is marked accepted the spinner should be invisible and the accepted icon visible. A compile check across the module confirms that nothing else still refers to the old name.